File revisions from the repository cache have no natural ordering and no ready-made newest-first ordering. They also cannot be passed anywhere that expects blame information. Callers that sort revisions or show blame each have to write their own comparison and adapter code. We also need one shared way to tell whether a revision can be annotated at all: a live text file.

Right now FileRevision is a plain data holder that implements nothing. Code that sorts revisions or feeds them into blame has nothing shared to rely on. Blame now has an interface, BlameInfo, which SyntheticBlameInfo implements for revisions missing from the cache. FileRevision already has getRevision, getPath and getAuthor, and probably getChangeSetId too, so it can implement BlameInfo directly. I still need to check getChangeSetId against the interface. I'll make the class Comparable, oldest first, comparing by date, then path, then revision. Both path and revision can be null, so I compare their String.valueOf forms instead of calling methods on them. For callers that want newest first, a static comparator is neater than reversing at every call site. It uses date and then revision with nulls first, and the whole ordering is reversed. Leaving path out of that tiebreak is deliberate, because it keeps that comparator simple.

The annotatable check lives in one method: fileType equal to 1, not dead and not binary. I'm not folding oversize into it, since isBinaryOrOversize already covers that separately. Tests should pin down a few things. Equal dates should fall back to path and then revision. Null revisions should not throw in either ordering. The newest-first comparator should put the latest date at the front. isAnnotatable should return false for dead revisions, binary revisions and directories.